The members-injector helpers for the detail activities have names that no longer match the fields they fill. For example, `injectCommentQuickAdapter` sets `commentAdapter`. This misleads anyone reading or calling them. Rename them so each helper name matches its target field, and keep the components compiling against the new names.

In the answer-details component, `injectAnswerDetailsActivity` still calls `AnswerDetailsActivityMembersInjector.injectCommentQuickAdapter`. That helper's `@InjectedFieldSignature` says it writes `AnswerDetailsActivity.commentAdapter`, and its body does exactly that. The name does not match that field. Now that the injector's provider and the static helper are being renamed to `commentAdapterProvider` and `injectCommentAdapter`, this call site has to follow, or the component stops compiling. I am renaming the helpers rather than the fields so that the activities and their layouts stay untouched.

The call order in this component stays as it is: presenter, comment adapter, comment presenter, share record, browse duration. The value also stays `commentAdapter3Provider.get()`, so behaviour does not change. The exhibition-detail and article-video components need the same kind of rename, for the other-adapter, past-adapter and look-adapter helpers and for the comment-list helpers. Any further callers of the old names probably need a look too. A test should inject an `AnswerDetailsActivity` and check that `commentAdapter` holds the provided `CommentAdapter3`.